The binding classes inflate their layouts through `androidx.databinding.f_2.c`. That helper has an unclear name and is not the data binding library's public inflation entry point. The `inflate` factory methods should go through the standard public API, so they read clearly and keep working against the real library.

The three-argument `inflate` overload of `RoomMemberItemBinding` returns `androidx.databinding.f_2.c(inflater, R.layout.dialog_poll_you_are_king, parent, attachToParent)`. The no-parent overload passes null and false. Many sibling bindings use the same call with the same argument shape: inflater, layout id, parent, attach flag. `TextBinding3`, `FormInputBinding`, `CardHeaderBinding` and `RoomCardBinding` are examples. The name `f_2.c` says nothing about what it does. It also matches the signature of `DataBindingUtil.inflate`, which is the documented generic way to inflate a layout and return its binding. I will call `DataBindingUtil.inflate` with the same arguments in the same order, so behaviour should stay the same.

I could keep a local wrapper, but that would only hide the call again. The same replacement belongs in every binding that uses `f_2.c`. Some of them pass a raw integer layout id instead of an `R.layout` constant; I leave those ids unchanged. Afterwards I will search for any remaining references to `f_2`. A test should inflate each binding with and without a parent and check that a non-null binding of the right type comes back.